The date helpers in CommonDateUtil are cluttered. articleTimestamp threads every result through a mutable `str` variable that is set and then returned at once. getTimeDifference has misspelled parameters (`startTtime`, `enTime`) and spends several temporaries on a single division. Clean both methods up so they are easier to read and maintain, keeping every returned value exactly as it is today.

Today articleTimestamp declares `str` as null and returns it in the null-input case. Each branch of the minutes/hours/days/months/years ladder assigns a label to `str` and returns it on the next line. If the date is not before now, or no branch matches, the method falls through to the trailing `return str`, which is still null there. Since nothing reads `str` except those returns, I can return the literal or concatenation directly and write `return null` in the two null paths. The behaviour stays identical. I leave the branch conditions and the Chinese labels untouched, and I keep the existing comment that documents the null returns.

In getTimeDifference I rename the parameters to `startTime` and `endTime`. The `startTime > endTime` guard still returns 0. I fold the subtraction, the division by 3600000 and the int cast into one expression. Renaming parameters doesn't affect callers in Java, so nothing else needs to change.

Tests should check that articleTimestamp still returns null for a null date and for a future date, and returns "刚刚" just under 10 minutes ago and "半小时前" between 30 and 60 minutes. For getTimeDifference they should check that start after end gives 0 and that partial hours truncate downward.